The review and reject confirmation dialogs in the match-funds info screen no longer build: their yes/no button callbacks implement method names that the left and right button listener interfaces do not declare. They should compile and keep working as before.

Both dialogs in MatchFundsInfoPresenter already use the current builder calls: setLayoutHeight, setInput, setCancelButton and setSureButton. The problem is the anonymous listeners. They override left() and right(), but LeftButtonListen and RightButtonListen now declare onLeftButtonClick() and onRightClick(). With @Override on methods that no longer exist, the file fails to compile. The other callers across the project are being brought to the same two names, whatever they used before (onClick, onLeftClick).

I only rename the two overrides in each dialog and leave their bodies alone. The "否" handler stays empty. The "是" handler still shows progress, then calls reviewAllocation, with "" in the first dialog and the popup's input in the second. I don't add an adapter or keep the old names as aliases, because a single method name per interface matches every other caller. A lambda also works for LeftButtonListen elsewhere, which probably means it must keep one abstract method.

To check: the module compiles, and tapping "是" still triggers the review request with the expected memo.